Label properties with non-numeric text in a number field crash parsing with NumberFormatException instead of being refused. Flags that toProperties writes as "true"/"false" text also read back as null. Bad numbers should be refused, and written flags should read back.

Today each label's applyProperty calls Integer.valueOf or Float.valueOf on property.asString() directly. That happens in LocationLabel, PortLabel, ModuleLabel and the two user-defined labels. Non-numeric text therefore throws, even though the comments around those calls admit the method should return false. asBoolean only accepts a stored Boolean, so a flag saved as text becomes null. In LocationLabel that null is later unboxed in buildLabelText.

I'll put the parsing in Property as asInteger and asFloat, each returning null on bad text. Callers then keep their existing null checks and their comments get updated. This is better than wrapping every call site in try/catch.

The null cases differ. Integer.valueOf(null) throws NumberFormatException, which the catch absorbs. Float.valueOf(null) throws NullPointerException, so asFloat needs an explicit null check. asBoolean should accept only the exact lowercase "true" and "false".

Tests should cover numeric text, non-numeric text, a Boolean value passed to asInteger and asFloat, and the "true"/"false" text round-trip.